The product search adds each parsed result straight to the list adapter from the background thread while the page is still being parsed. The UI thread can see the list changing before it is told to refresh. A malformed entry also leaves a half page on screen. Results should reach the list only on the UI thread, as one whole page.

Right now doInBackground in ProductSearchTask walks the JSON array and calls fragment.adapter.add for each product, building a SearchResultItem with zero coordinates and the "mrp" text. So the adapter's backing data changes on the worker thread, and onPostExecute only calls notifyDataSetChanged afterwards. An adapter whose data changes off the UI thread without a matching notify can fail, and since i only advances after an entry parses, a missing key returns the exception text with the earlier rows of the page still in the list.

I'll have the task collect rows into its own list during the background step. onPostExecute then appends them to fragment.adapter.values right before notifyDataSetChanged, in the branch that already refreshes the list. Calling adapter.add there instead would work too, but appending to values in one call and notifying once is simpler. As a result, a failed parse shows none of that page's rows, and the comment must say so. The sale, ask, price and online-price tasks have the same pattern and get the same treatment. A test should check that a page with one bad entry adds no rows and that a good page adds all of its rows in order.